The logging helper and its callers pass bare numbers for log levels (-1, 0, 1, 2, 3) and repeat the level names as string literals. A reader cannot tell what a call such as log(2, …) means without looking up the mapping, and the names are written separately in the logger and the troubleshooting panel. The levels and names should be readable where they are used and defined once, with logging output unchanged.

Today AppLog stores mLogLevel as an int that starts at -1 and is reset to -1 by setDefault. log() writes a message only when logging is enabled, the level is above -1 and the level is at most mLogLevel. It maps 0 to 1 to 2 to 3 onto "ERROR", "WARNING", "DEBUG" and "INFO". A level of 4 or more passes the range check but gets an empty name. When mLogLevel is still -1, a level-0 message is printed bare. I will replace these numbers and strings with shared constants from AppConstants: LOG_NONE, LOG_ERROR, LOG_WARNING, LOG_DEBUG, LOG_INFO, and ERROR_STR through INFO_STR. AppLog already implements that interface, so the names resolve directly. The numbers and strings themselves do not change.

The values have to stay exactly -1, 0, 1, 2, 3 and the same spellings. The troubleshooting panel builds its combo from the lower-cased names, and its order fixes the level that Apply saves, so any renumbering would quietly change stored settings. The callers in AppUtils, LorviVexWI and the panel switch to the same constants, and other callers probably still need a look. A test should check that each level prints the right name and that level 4 gives an empty name. It should also check that an error is printed bare when no level is set, and that setDefault restores LOG_NONE.